The award item detail screen fetches its bill detail on its own, so the request sits in the fragment instead of behind a view model like other screens. The bonus record screens need a shared view model that owns the network requests, and this detail fragment should use it.

The detail fragment holds the incentive item id in mId and uses lifecycleScope. It probably issues the award item bill request from the fragment itself. That ties the networking to the view class and leaves no common place for the bonus record screens to share request code. I am adding AwardViewModel, built on BaseViewModel. Its suspend requestAwardItemBillDetail(id) calls ServiceFactory.apiService.awardItemBill and passes the result through throwIfNoAuth. In the fragment I obtain it with the viewModels() delegate, scoped to the fragment.

I am not using activityViewModels, because each detail page is tied to a single id. The suspend function stays, rather than a LiveData, so the fragment can keep calling it from lifecycleScope and handle errors the same way as now. The fragment's call site still needs to switch to mViewModel, and any other award screens may follow. A test should check that the detail loads for a valid id and that the no-auth case still raises an error.